The file-permission NUX's OK button still requests permissions through the runtime-permissions provider's old `get` entry point with a request-specific config constant. It should use the provider's current manager-creation call and the shared default request configuration, matching how other callers such as the system dialog step now request permissions.

Today `FilePermissionNuxFragment$OkButtonListener.onClick` obtains a manager via `runtimePermissionsManagerProvider.get(getHostingActivity())` and passes `PermissionConstants.FILE_PERMISSIONS_CONFIG` along with `FILE_PERMISSIONS` and the request listener. The runtime-permissions API is moving to `createManager` on the provider and a shared `RuntimePermissionsManager.defaultConfig`. `SystemDialogStep` is being switched from `PermissionConstants.REQUEST_CODE` to that default config in the same effort. I'm updating this caller to the same shape instead of keeping a file-specific config. That way all call sites agree on one configuration, and the old constants can probably be retired once nothing references them. I still need to check that.

The activity-binding comment still holds. `getHostingActivity()` is still passed, and the fragment must be attached when tapped. The listener wiring via `FilePermissionNuxFragment$OkButtonListener$RequestListener` stays the same. A test should pin down that tapping OK requests `FILE_PERMISSIONS` with the default config and delivers the result to the request listener.